The `next()` method of `PermutationIterator` is hard to read. It copies `this` into a local `q` and then reaches every field through `q.`. It also keeps a second name for the item list while it builds the per-node relation maps. Someone reading the swap logic has to keep checking that `q` is just the iterator and that the second list is the same object. I want the method to use its fields directly, so the permutation algorithm is easier to follow and review. The sequence of orderings it returns must stay exactly the same.

Today `next()` starts by assigning `this` to a local `q` and reads and writes every piece of state through it: `first`, `items`, `positions`, `maps`, `owner`, `index`, `pos`, `nextPos`, `left`, `right`, `shift`, `result` and `more`. On the first call it builds the topological sort and appends a null sentinel. It then binds `nodes2` to that same `items` list and iterates it twice, nested, to build one `HashMap` per real node. Each map records whether a pair is in `owner.auxiliaryNodes`. After that comes the walk that either shifts a blocked node back to its index or swaps it with its right neighbour.

Neither alias adds anything. `q` is always `this`, and `nodes2` is always the very list held in `items`. Both make the reader check, at each use, that no other object is involved. In a method that mutates lists by index in several places, that check is tiring and hides the logic that actually matters.

I'll drop `q` and write every field by its bare name. I'll also drop `nodes2` and iterate `items` directly in both the outer and inner loops. I considered keeping one local reference to the list as a kind of snapshot. But `items` is not reassigned or changed in size while the maps are built; that happens only in the loop further down. So iterating the field gives the same elements in the same order. The comments on positions, the sentinel and the shifting example still describe the code correctly and can stay unchanged.

The main risk with removing a `this` alias is shadowing. If any local in `next()` shared a field's name, the bare name would silently bind to the local. The locals are `node`, `other`, `map`, `constructed`, `leftAgent`, `tempResult`, the loop index `i`, and the loop variables `obj` and `otherObj`. None of them matches a field, so every bare reference resolves to the same field `q.` reached before. I also have to keep every write going to the field and not turning into a new local: `first = false`, `result = constructed`, `index = 0`, `index++`, and `more = false`. Any of these would break the iterator across calls if it became a local. The unchecked `Boolean` lookup in `leftAgent.get(right)` stays as it is. I am not changing its semantics here.

Only this file needs editing. `hasNext()` and the constructor probably already use the fields without an alias, but I'll look to be sure the style is consistent. The mixed tab-and-space indentation in the map-building block is untouched by this cleanup.

A test should pin down that the output sequence is identical before and after. It should run the iterator over a small graph with no constraints and over one with a few ordering pairs. It should then check three things: the full list of orderings returned, that the initial topological order comes back once the indices are exhausted, and that `hasNext()` then reports false. It is also worth checking a graph with a single node, where the loop body never swaps. I'd capture the current sequences first and assert against them after the edit.